The cooler result screen should show a snowy scene, a falling-snow backdrop behind the temperature-drop text, instead of a plain layout. It must render without crashing. The existing phone cooler test should also exercise drawing it, so a broken draw path is caught in CI and not on devices.

Today the PhoneCoolerTest flow launches the scan, draws PhoneScanView onto a throwaway 480×640 ARGB_8888 canvas, idles, then builds CoolerResultActivity and checks that the drop text matches "Dropped 0.x°C". Nothing on the result screen is ever drawn, so a custom view there could throw inside onDraw and the test would still pass. I'm adding a snow scene view to the result layout, with id snow_scene, and I want its drawing covered too.

Rather than make a second bitmap, I'll pull the canvas into a local before drawing the scan view and reuse it to draw the snow view after the text assertion. A leftover scan frame on the canvas doesn't matter. The layout, the view class and any resources belong in other files. The test should pin down that findViewById(R.id.snow_scene) resolves and that draw on a real canvas finishes without an exception. Under Robolectric the view may not have been measured yet, so it probably has to tolerate zero width and height, and particles or animations that haven't started.